The payment status detail screen and several other screens format dates through a helper with an unclear name, j.b1, imported from a.b.h.d.a0.j. The same class also carries unrelated helpers for result intents, suspension checks, trade-list requests and PIN encryption. Anyone reading these screens cannot tell what the calls do. The wanted outcome is for date formatting and these other helpers to be reached under a readable name and package, with identical on-screen results and stored values.

In PaymentStatusInfoFragment, the deposit request date, the settlement request date and the settlement DocDate each pass through j.b1 before they are put into the "value" entry of their field. After each put, the field's listener, if there is one, is told through onChanged. All other deposit and settlement fields are stored as received. The problem is only that the name is unclear. The same class is also used by the adapters, the other info fragments, the MasterPass listeners and a test support class, for unrelated jobs like k, O0, B0 and a.

I'm moving these helpers behind one class, app.util.DateFormatter, giving each method a name that says what it does. The class name doesn't fit the non-date helpers well, but keeping them together means every caller changes only its import and call site, and no behaviour moves. Splitting them into separate classes can come later. Here the only change is swapping the import and the three b1 calls for formatDate, and updating the comments that name j.b1. The onChanged calls and their order stay as they are.

Other callers need the same swap. The adapters used the fully qualified name, so they need a new import. The StockInfo comment that refers to j.O0 needs updating too. The test helper pin needs to call encrypt. I still need to check that no caller of j is left before removing it. A test should pin down that formatDate gives the same output b1 did, including for a null date, and that the stored "value" strings don't change.